A DASH manifest whose Periods carry only @duration and no @start is parsed wrongly: every such Period gets the previous Period's start, so the Periods pile up at time zero. Periods without @start should begin where the previous one ends, so multi-period static content lines up on the timeline.

Right now the Period case in the manifest parser reads @start and falls back to the start of the last Period already in manifest.periods, or 0 for the first one. It never looks at @duration. So a sequence of Periods that only give durations all get startMs 0, because each one copies its predecessor's start. The rule is that a Period without @start begins at the previous Period's start plus its @duration. I could look up the last Period again and read a duration from it, but Manifest.Period is built from a start only, so the duration isn't kept there. Instead I'll keep a running nextStartMs next to the loop. It starts at 0, and each Period sets it to its own start plus its @duration, with a missing duration counting as 0.

An explicit @start still wins and resets the chain. A Period with no duration simply leaves the next default equal to its own start, which is the same as today's behaviour. A test should parse Periods with durations PT10S, PT5.5S and one with no attributes, and expect starts of 0, 10000 and 15500 ms. That covers fractional seconds and a final Period with no duration.